Two checks in the wallet tests compare screen text against hard-coded numbers: "260" for the e-money balance on the my-wallet screen and "120" for the growth value on the VIP club screen. If the seeded test state changes, or an earlier test changes those values, the checks fail even though the screens are right. The expected values should come from the current state, as the RMB balance check already does.

The `rmb()` helper walks `state().rows("wallets")`, finds the row whose `userId` is "11", and returns `rmbBalance` as a double. The RMB check then formats it with `%.2f` and compares it to the screen. The e-money and growth checks don't do this; they still assert literal "260" and "120". So they depend on a fixed snapshot of the seed data, while the neighbouring checks in the same tests (bank card count, RMB) read the live state.

I'll turn the lookup in `rmb()` into a general `myWallet(field)` that returns `State.s(w, field)` as a string, and keep `rmb()` as a thin wrapper that parses `rmbBalance` with `Double.parseDouble`. The e-money check then compares the wallet's `balance` field as a string. That works as long as `State.s` gives the same text the screen shows, so a decimal value like "260.0" would break it; I should confirm the stored form. For the VIP screen I'll read `growthValue` from `state().find("users", "11")` rather than adding another helper, since this is the only use. The "20个", "/500", name and tier checks stay hard-coded for now. The tests should still fail when the screen shows something other than what the state holds.